Across the taxc-ictm plugins, every localized string is fetched with ResManager.loadKDString and an explicit trailing empty Object array, even though none of these strings take loader arguments. This appears in captions, combo item labels, error notifications and exception messages. The clutter makes the calls harder to read. It also hides the rare cases where real formatting happens, which is done separately through String.format. The calls should use the plain three-argument form: text, resource key, project. Every resource key and displayed message must stay exactly the same, and behaviour must not change.

In DeclareRuleConfigPlugin, every string goes through ResManager.loadKDString with four arguments: the Chinese default text, a key such as DeclareRuleConfigPlugin_0 through _7, the project "taxc-ictm", and `new Object[0]`. These calls cover the form caption in preOpenForm, the "直接取数" and "税额换算不含税价" combo items, the 收入/支出 and 出让/受让 direction captions, and the "请先录入交易类型。" error shown before the F7 selection is cancelled. The empty array passes nothing. It only allocates a throwaway array on each call and adds noise.

The fix is to call the three-argument overload directly. I assume loadKDString's last parameter is a varargs Object..., so omitting it means an empty array at runtime, and the behaviour is the same. I want to confirm that signature in the ResManager API before touching dozens of call sites. If a distinct three-argument overload exists instead, its behaviour should still be equivalent, but that needs a check too. Another option is to wrap loadKDString in a local helper. I'm not doing that: it would add indirection, and it might confuse the resource-extraction tooling, which probably scans for literal loadKDString calls carrying key and project literals. Keeping the key and project literals exactly as they are matters for the same reason.

Some calls format the result. In IctmDraftListPlugin, AbstractIctmDeclareReportMultiPlugin and OrgCheckServiceHelper, the loaded text contains %s and is passed to String.format. There the empty array never did any substitution, because formatting happens outside the loader. Dropping it changes nothing as long as the closing parenthesis stays in the right place: loadKDString must close before String.format's argument list continues. If I misplace it, the org name or bill number could end up inside loadKDString's varargs instead of filling the format placeholder. That is the one spot to read carefully.

The same cleanup applies in ControllingCompanyPlugin, RelatedPartyEdit, AbstractIctmDeclareReportMultiPlugin, IctmDraftListPlugin and OrgCheckServiceHelper, and probably in further plugins in the module. A project-wide search for `"taxc-ictm", new Object[0])` should catch the rest. Nothing else in DeclareRuleConfigPlugin changes. That includes the rule that resets the row's DATATYPE to "zjqs" when only direct fetch is allowed, and the choice of item values TWO, THREE, "0" and "1".

Duplicate keys need attention. DeclareRuleConfigPlugin_1 appears in both branches of the data-type combo, DeclareRuleConfigPlugin_7 is used in two beforeF7Select paths, and AbstractIctmDeclareReportMultiPlugin_0 appears twice. Each copy must keep the same key and default text so the resource entries stay consistent.

A test should confirm that the module compiles and that the displayed texts match the old ones. On DeclareRuleConfigPlugin, that means the caption "取数配置" and the combo captions for each transaction-type branch. The formatted messages are the ones to pin down specifically. The duplicate-bill message should contain the billno. The draft-missing confirmation should read the org name followed by the year. The permission message should include the org name. Together these show that the format arguments still reach String.format.